The soft keyboard init task still builds its Litho component tree through a standalone `ComponentTreeBuilder` type. Several other call sites now use the builder that `ComponentTree` itself provides. This task should create and build its tree the same way, so the code compiles against the current Litho API and matches the sibling init tasks.

Right now, when `lithoView` is non-null, the task does three things. It wraps the view's context with `UiFactory.newLayoutContext`, constructs a `ComponentTreeBuilder` directly, and sets `lifecycleProvider` to a `ViewLifecycleProvider` only when `ViewTreeLifecycleOwner.get` returns an owner. It then passes `build()`'s result to `lithoView.A16`. The other call sites are moving to `ComponentTree.Builder` from `ComponentTree.A03(...)` or `ComponentTree.A02(...)`, finished with `A00()`. That includes the parallel `SrcSoftKeyboardInitTask`, `QuicksnapTask` and `ViewUtils2.setComponentTree`, so this file has to follow along.

I keep the existing flow. The builder now comes from `ComponentTree.A03(newLayoutContext)`, which is the factory those other sites use when they only have a context. The null-owner branch is unchanged, so a view with no lifecycle owner still gets a tree without a provider. The result still goes to `A16`, not `A15`. The one new import is `com.facebook.litho.ComponentTree`. A test should check two cases: a LithoView with a lifecycle owner gets a tree carrying that provider, and one without an owner still gets a tree. Both are installed via `A16`.